When a boolean auth setting is switched back to its default, the change is never saved. The old non-default value stays in the stored config and comes back on reload. Choosing the default should clear the stored property so the setting really reverts.

The Boolean adapter built by `adapt` in `AuthWidgetBuilder` wraps a string serialiser. Its `save` only writes when the value is non-null and differs from `def`. The idea was to keep defaults out of storage. The flaw is that nothing is written when the user returns to the default either. A previously saved "true" (with default false) therefore survives and is read back again. Null should still mean "leave it alone," but the default has to actively overwrite what was there.

I'll keep the null guard and, for a non-null value, always call the underlying serialiser. It gets `v.toString()` when the value differs from the default and null when it equals it. This still keeps defaults out of storage. I could instead write the literal default string, but that would fill configs with redundant entries. Passing null probably relies on the string serialiser treating null as "remove the property." I still need to check that in its implementations, because some may ignore null the same way this adapter used to. I'll update the Javadoc to match.

Tests should pin down three cases. Saving the default over a stored non-default value clears it. Saving null leaves it untouched. Saving a non-default value still writes its string.